The RequestPlugins protocol message class calls the protobuf runtime through cryptic one- or two-letter names such as `ByteString.a`, `input.y()`, `output.b(...)` and `bs.g()`. Its builder variables are declared with a type name of unclear meaning that does not look like a real nested type. The class probably fails to build against the protobuf-lite runtime the project uses. Even if it did build, nobody can review what it reads or writes. I want it to call the runtime's real, named API so it compiles. Parsing, serialization, size computation, lazy `appKey` handling and merging must behave exactly as they do now.

The class is a standard lite message with four fields. Field 1 is an embedded `head` message (tag 10). Field 2 is `appKey`, stored as bytes (tag 18). Field 3 is `version` as an int32 varint (tag 24), and field 4 is `timeStamp` as an int64 varint (tag 32). The parsing constructor reads tags until it gets 0. It merges a repeated `head` into the earlier one and copies unrecognised tags into a `ByteString` output. The `finally` block flushes that output and assigns `unknownFields` on every path. `writeTo`, `getSerializedSize`, the `appKey` getters and the builder's `mergeFrom` follow the usual generated shape. The problem is that most calls into the runtime go through a name like `a`, `b`, `c`, `e`, `g`, `h`, `k`, `l` or `y`. Those names are probably not what the runtime exposes. The builder type `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder` has an unclear meaning and does not read as a nested type of `LZModelsPtlbuf$head`.

I can't rename by letter, because the same letter stands for different operations depending on the receiver and arguments. On the output stream, `output.b(1, head_)` writes a message, `output.b(4, timeStamp_)` writes an int64 and `output.b(unknownFields)` writes raw bytes. `output.a(2, ...)` writes bytes. `ByteString.b(String)` encodes UTF-8. `bs.c()` checks UTF-8 validity, while `unknownFieldsOutput.c()` produces the final `ByteString`. So I resolve each call from its context: the field's wire type from the tag, the declared field type, and what the surrounding generated pattern needs. On that basis, `input.k()` becomes `readInt32` for `version_` and `input.l()` becomes `readInt64` for `timeStamp_`. `input.e()` becomes `readBytes`, `input.a(...)` becomes `readMessage`, `ByteString.a` becomes `EMPTY` and `ByteString.h()` becomes `newOutput()`.

The size and write paths have to agree. If `writeInt32(3, ...)` pairs with anything other than `computeInt32Size(3, ...)`, or `writeInt64(4, ...)` with anything other than `computeInt64Size(4, ...)`, the memoized size no longer matches the bytes written. The same applies to `computeMessageSize` and `computeBytesSize` for fields 1 and 2. In the builder, the override that takes a `GeneratedMessageLite` must be `mergeFrom`, so it actually overrides the runtime method and forwards to the typed overload. The trailing `a(getUnknownFields().a(...))` becomes `setUnknownFields(getUnknownFields().concat(other.unknownFields))`, which keeps the existing append-other-after-this order.

Some behaviour has to survive exactly. `getAppKey` replaces the cached bytes with the decoded string only when `isValidUtf8()` holds, so invalid input is decoded again on every call. `getAppKeyBytes` caches the encoded form. The `head` builder declared in both the parser and the builder's merge method should be `LZModelsPtlbuf$head.HeadBuilder`. The parser calls `mergeFrom(head_)` and `buildPartial()` on it, and the builder's merge method calls `newBuilder(head_)`, `mergeFrom(value)` and `buildPartial()`, so that builder type needs to provide those. I still need to check that in the `head` class.

Sibling request classes have the same problem and are being moved over the same way, all to `HeadBuilder` for `head`. Their names for the merge call differ, and one of them uses `mergeHead`. Rather than assume a uniform name, I'll check the `head` builder's real surface. Other generated classes in the module probably need the same treatment before the module builds.

Tests should cover these cases:
- A round trip of all four fields, with `getSerializedSize()` equal to the length actually written.
- Unknown tags preserved byte-for-byte and written after the known fields.
- Two `head` occurrences in one input merging rather than overwriting.
- An invalid-UTF-8 `appKey` that still returns a string but is not cached.
- Builder `mergeFrom` concatenating unknown fields.
- Missing fields reading as their defaults.